The local variable holding the entered playlist name in CreatePlaylistActivity's create-button handler is called albumTitle_, which misdescribes what it holds and reads oddly. It should be renamed to say it is the playlist name, with behaviour left exactly as it is, so the handler reads clearly.

The click listener reads the text from playlistName into a local called albumTitle_. It checks that the value is non-null and non-empty and returns it under EXTRA_ALBUM_TITLE with RESULT_OK. Otherwise it shows the msg_empty_field toast. The value is a playlist name, not an album title, and the trailing underscore suggests a field, not a local. Anyone reading the handler is misled about what flows through it. I am renaming the local to name. This belongs with the wider naming cleanup in the fragments and PlayerActivity.

I am leaving the extra key EXTRA_ALBUM_TITLE alone, even though its name has the same mismatch. Callers probably read the result under that key, and changing it means checking every reader, so it is out of scope. The validation stays byte-for-byte: whitespace-only input is still accepted, as the comment says. A test should confirm that an empty field still gives the toast and no result, and that typed text, including whitespace-only, comes back unchanged under the same extra.